The CityTour list adapter casts each tour's first package to Paket before reading its price. That cast is redundant noise and keeps an import alive only for the cast. Remove the clutter so the price binding is easier to read, while the displayed "Rp …/orang" text stays exactly as it is.

When binding a card, the adapter builds the price string from datum.getPaket().get(0), cast to Paket, then getHarga(), formatted with NumberFormat's number instance and wrapped in "Rp " and "/orang". The cast only compiles away cleanly if getPaket() already returns a list typed to Paket. I probably need to confirm that in Datum before dropping it. If the list were raw, removing the cast would break compilation rather than change behaviour. Once the cast is gone, the Paket import has no other use in this file, so it goes too. This matches the same kind of tidying in nearby screens, where redundant locals and casts are being dropped.

Behaviour should be identical. The get(0) on an empty package list still throws while binding, as the existing comment warns, and I am not addressing that here. A test, if any, would bind a Datum with one package and check the formatted price string is unchanged.